The view-binding class for the scan message fragment releases its bound views and click listeners through a method called `a()`, which says nothing about its purpose. It should be called `unbind()`, so fragment teardown code and readers can tell what the call does.

Today `ScanMessageFragment_ViewBinding` implements `Unbinder`. It binds four fields and routes both button clicks to `onViewClicked`, keeping each button view so the release method can remove its listener later. That release method is `a()`. It is marked `@Override`, and if the target is already null it throws IllegalStateException("Bindings already cleared."). The name `a()` is unclear, and the class comment and the inline comment both refer to it by that name. Because the method overrides `Unbinder`, renaming it here is only half the job. The interface method has to become `unbind()` as well. Every other class that implements it and every call site, probably in fragment teardown, has to follow.

I could add an `unbind()` that just delegates to `a()`. I prefer not to, because then the interface would carry two names for one action. I rename the method and change the two comments to match, and leave the body as it is. A test should check two things. Calling `unbind()` once clears the fields and detaches both listeners, so the buttons no longer call the fragment. A second call still throws "Bindings already cleared."